The dispatch branches in DispatchTask call their callback sinks through short method names like `m` and `t`. Those names say nothing and tie every call site to them. Callers should invoke these sinks the plain, uniform way so the calls read clearly and survive renames of the sink types.

In DispatchTask, two branches take a LambdaSink receiver and two MutableState<String> values and push the key and value into the sink through `clipboard.m(...)`. One of them trims the second value first, and the comment notes the other passes it unchanged. That difference stays. The interval walk also calls `collect.t(interval)` for each `x.f` interval while `itemIndex <= end`, and it still advances by `interval.b`. The short names `m` and `t` are unclear at the call site. They only work while those exact members exist on the sink types.

I am switching these calls to `invoke`. That probably means LambdaSink and the collector type need an `invoke` operator, or need to implement a Kotlin function type. Those other files change too, and I still need to check them. Every other caller of `m` or `t` needs the same update. A test should check that the trimmed branch still trims, that the other branch still passes the value as is, and that the interval loop visits the same intervals as before.